When an APK download fails partway (a network drop, a timeout, a storage error), the download thread only prints the stack trace. The user gets no sign that anything went wrong and is left looking at a download that never finishes. The input stream and file output stream may also stay open after the failure. A failed download should tell the user to check the network and tap to continue, and it should release its streams on every path.

Right now `DownloadThread.run()` declares `is` and `fos` inside the try block. It opens the connection, reads into the file in 10 KB chunks, and calls `fos.close()` only at the end of the happy path. The catch block just calls `printStackTrace()`. So any exception between `getInputStream()` and the final close, except the deliberate "stream is null" RuntimeException, leaves the streams open. It also never reaches `downloader.handler`, so the UI is never told the download failed.

I'll move both stream variables above the try, so a finally block can see them and close them. Writing a nested try/catch around each close inline would be noisy, so a small static `closeQuietly(Closeable)` helper that skips nulls and swallows IOException keeps it tidy. try-with-resources would be cleaner, but the streams are opened at different points with SD-card checks between them, and that style may not fit the project's Android target. On success, `fos` is closed twice. That is harmless for FileOutputStream. `is` was never closed explicitly before, and now it is. In the catch, I obtain a Message from `downloader.handler` with `what = -1` and the text "下载失败，请检查网络并点击继续". I still need to confirm that the handler treats -1 as an error state and shows `obj`.

A test should force a failure mid-read and check that exactly one -1 message reaches the handler and that both streams end up closed. It should also check that a normal download never sends -1.